The panel classes import `androidx.annotation.BloodPronounAdvanced`, and DialPadFragment also imports `androidx.annotation.BurnToggleInternal`. These are not the real nullability annotations in androidx.annotation. The constructor and `bindLayout` parameters of `TaskAnglesLyricist` and its sibling panels need the standard non-null marking again, so the code resolves against the actual library and lint and Kotlin callers see the intended nullability contract.

In `TaskAnglesLyricist`, the four constructor parameters (`CynoNor_2`, `WetAnchorsAlphabet_2`, `JunkStringsPeripheral_2`, `FragmentActivity`) and the `RelativeLayout` parameter of `bindLayout` carry `@BloodPronounAdvanced`, imported from `androidx.annotation`. It is unclear what that name refers to. Every use sits where a non-null marker belongs, and the base class `PanelCousinStepfather` uses it the same way on its own constructor and on its abstract `bindLayout`. I'll replace it with `NonNull` in the import and at each use. I'm not changing the parameter types or the `return null` body of `bindLayout`.

This can't be fixed in one file. `PanelCousinStepfather`, `FullSucceedBaseball` and `FoldNotifyCaptioning` need the same swap so the overrides match their parent. DialPadFragment also swaps `BurnToggleInternal` for `Nullable`. I also still need to search the rest of the project for any leftover imports of either odd name. There is no runtime behaviour to test. The check that matters is that the module compiles against the real androidx.annotation and that lint's nullability checks pass for these constructors.